In BASE-N mode, expressions that start with a minus, or that use the logic NOT key, do not evaluate correctly. A leading minus should negate and NOT should take the bitwise complement, so that entries like "Not 5" and "-5+1" give proper results.

Right now `operand()` treats a token as a unary operator only if it is a `PrefixOperator`. It then chooses between complement and negation by comparing the token's symbol to `OperatorFactory.NOT_OP`. A minus typed at the start of an operand probably arrives as an ordinary subtract token, so it reaches the operand path as a bare operator and fails. The NOT key may produce a token whose symbol does not match `NOT_OP`, so it would fall through to `negate()`.

I will keep the recursive `operand()` structure and also accept `TokenType.OPERATOR_SUBTRACT` in that position. Binary subtraction is handled elsewhere, so a subtract token can only reach this point as a unary minus. To pick complement, I will check either the symbol or `TokenType.OPERATOR_LOGIC_NOT`, and pass the result through `wrap` as before. Alongside this, results should display in their base, and division by zero should show a math error. Tests should pin down that "Not 5" gives -6 and that "-5+1" wraps to fffffffc.